In the My Page collection list, a row whose collection items result is null keeps the count text and thumbnails left over from a previously bound collection, because the view is recycled. These rows should show no count and no thumbnails, so users never see another collection's data.

In onBindViewHolder the title is always set, but the count text ("%s枚") and the four thumbnail views are only touched when myCollectionItemsResult is non-null. The existing comment even says they are left as they are in the null case. Because RecyclerView reuses holders, a holder that earlier showed a populated collection keeps that count and those thumbnails when it is rebound to a collection with no items result, so the row shows stale, wrong data.

I'm adding an else branch that resets everything the non-null branch can set. I clear countTextView to an empty string and set thumbnail1 through thumbnail4 to INVISIBLE rather than GONE. That keeps the row layout the same size and probably matches how the non-null path hides unused slots, though that still needs a look. The comment also needs updating to describe the new behavior. A test should bind a holder with a populated result, rebind it with a null result, and check that the count is empty and all four thumbnails are invisible.